The user-head photo viewer has fallen behind a project-wide cleanup. The image-loading listener now lives in a different package, the tab indicator pager class has a new name, and the dialog factory's list-dialog method has been renamed, so this screen no longer builds against the rest of the app. It should compile again against the current names and behave exactly as before: the swipeable photo pager, image-load callbacks and the "more" options menu all keep working. Nothing else about the screen should change.

Right now UserHeadActivity implements ImageLoadListener from the old image.loader.listener package. It keeps a tabAdapterProvider typed as IndicatorPager.AdapterProvider, backed by a UserHeadPagerAdapter. Its more-options path builds a list dialog through DialogFactory.createListDialog, using the user_head_more_options array and a MoreOptionsClickListener. The dialog is wrapped in a LoadingDialog and cached in moreDialog, so it is only built the first time. The listener has moved to imageloader.core.listener, the pager is now IndicatorViewPager, and the factory method is now showListDialog. Those three references are the breakage.

I'm only retargeting the references: two imports, the field's declared type and the one factory call. I'm not adding shims or aliases under the old names. The other callers in FeedBackPhotoPickListener, UserProfileActivity and WebViewActivity are moving to the same names, and keeping two names around would undo the cleanup.

One thing to watch is that, despite its name, showListDialog should still hand back an unshown Dialog. This activity caches it inside moreDialog and shows it later. The other callers wrap the result in LoadingDialog and call show themselves, which suggests it still only builds the dialog, but I'll confirm that in DialogFactory. I also need to check that UserHeadPagerAdapter now implements IndicatorViewPager.AdapterProvider, or the field won't type-check. The listener's callback signatures should be checked too, in case more than its package changed.

To verify, a build must succeed. The more menu should open once and reuse the cached dialog on later taps. Photo paging and image-load callbacks should behave as before.